The passport fragments handle network errors through types with unclear names (`u` and `l_2` from `f.a.b`), not the standard Volley error classes. The error-message logic should be written against Volley's public error types. The library should then build against the normal Volley dependency. A lost connection should still show the offline message, and server errors should still show their Passport text.

Today `getErrorMessage` takes a `u` and checks `error instanceof l_2` to choose `passport_error_offline`. Its Javadoc also talks about "an l_2". The order of precedence stays the same:
- a detached fragment gives "";
- a null error keeps the generic unavailable text;
- a `PassportError` gives its code text, then its description;
- a connection error gives the offline text;
- any other error gives its non-empty message.

I'll change the parameter to `VolleyError` and the branch to `NoConnectionError`, and reword the comment to match. The `PassportError` branch still works because `PassportError` extends `VolleyError`. Keeping local aliases for the old names would only hide the real types, so I won't.

The same swap has to happen in the `SignIn`, `SignUp` and `ForgotPassword` listeners. It also applies to the request parsing in `AuthCodeRequest`, and `getQueue().a(...)` becomes `add(...)`. Any subclass overriding `getErrorMessage` still needs a check for the new signature.

A test should pin down each branch:
- detached returns "";
- null gives the generic text;
- a `PassportError` with code text returns that text;
- a `NoConnectionError` gives the offline string;
- a plain `VolleyError` with a message returns that message.